Which race runs, and how it is labelled and reported, is decided by a separate race index and a gold flag. These can disagree with the map the player picked in map select. The race name, the gold or normal FPS report and the gold-or-scene screen should all follow the chosen map, so that picking a map reliably gives that map's race.

Today `Race.getCurrentRaceName` formats `GameState2.raceIndex`. `RaceFpsReporter` decides gold by `ViewUtils.isGoldRace(GameState2.raceIndex)`. `GameViewManager` picks the gold panel or the scene view from `ViewUtils.getFlag(GameState2.prefKey)`. That gives two sources of truth for "is this a gold race", and neither is the map the player actually picked. So the map choice and what gets shown can drift apart. I make `GameState2.MAP_ID` the single input and test it with `ViewUtils.isGoldMap`, the same check the scene factory uses to choose between the gold race and the normal race. Keeping the stored flag in sync with the map instead would leave the duplicated state in place. `getRaceName` keeps its arithmetic: a gold map index starts at 50, so 50 shows as 1 and 52 as 3, and a normal map shows its own number.

In the same file, the touch-debug toggle asks the touch state `isActive()`. I am moving it to `isDown()`. I still need to confirm in the touch-state class that this means a finger is currently pressed. The other `prefKey` readers and the gold and normal guide flags need the same treatment in `GameViewManager`. A test should pin these cases: choosing gold map 50 gives "黄金赛：1" and the gold panel, and choosing a normal map gives "普通赛: " followed by its number and the scene view.